The PribeRen grid layout manager does not build cleanly against the real RecyclerView GridLayoutManager API. It calls a constructor that takes only a span count and writes its span size lookup straight into a field. The grid should build and lay out three columns. Span sizing should still come from a lookup tied to this manager.

Today PribeRenGridLayoutManager calls super(3) and then assigns a MenuSpanSizeLookup to a field named K. GridLayoutManager offers no context-free constructor. Its span size lookup is meant to be installed through setSpanSizeLookup, not by writing an internal field with an unclear name. So I pass null for the context along with span count 3, since the context is not used by GridLayoutManager itself. I also install the lookup with setSpanSizeLookup. I keep the order in which viewModel is stored before the lookup is created, because the lookup is given this manager and probably reads the view model through it.

The lookup class moves from pricemenuui.MenuSpanSizeLookup to app.priberen.GridSpanSizeLookup. That class has to exist with a (manager, int) constructor, and it must extend GridLayoutManager.SpanSizeLookup. Any other users of MenuSpanSizeLookup or of the K field still need a look. A test should confirm that getSpanCount() returns 3 and that getSpanSizeLookup() returns a GridSpanSizeLookup. It should also check that constructing with a null viewModel still fails the parameter check.